In the first-page "crazy buy" item, each goods picture view is first stored in a typed ImageView local only to be handed straight to the image loader. The widget import exists just for that throwaway variable. The binding code should be trimmed to pass the view directly, with the same result on screen.

Right now, for each goods entry the binding loop sets the title, then pulls the view at picIds[index] into an ImageView local, calls imageLoader.load with it and goods.goods_logo, and then sets the price. Nothing else touches that local, so it only adds a line and forces the android.widget.ImageView import. The same pattern shows up in the earn-ranking item with a CircleImageView local, so I'm tidying both the same way. I considered keeping the local but dropping the explicit type. Passing viewHolder.getView(picIds[index]) straight into load is simpler, though.

The one thing to check is type inference. getView is probably generic in its return type, so the call should infer whatever parameter type ImageLoader.load declares. I still need to confirm that signature compiles without the cast the old local gave. Behaviour should be identical, and there is nothing new for a test to pin down. A quick check that the logo still loads in each slot is enough.